The dark mode dialog's login prompt depends on a general-purpose dialog base class whose hook is named after dark mode, so every dialog inherits a feature-specific, login-related contract. Login-prompt dialogs should share a neutral base, with dark mode behaving exactly as before.

Right now DarkModeDialogFragment extends BaseDialogFragment and overrides two hooks. getLoginDrivers returns LoginDrivers("DS", "menu", null, "dark_mode", null). saveDarkModePreference writes the preference only when authenticationService.isLoggedIn() is true. The problem is that BaseDialogFragment declares a hook named saveDarkModePreference, so the generic base knows about one feature's login return path. I could just rename that hook in place, but then every dialog would still carry the login contract. I prefer moving the dialog onto a dedicated LoginPromptDialog with neutral names, createLoginDrivers and onLoginReturned, and leaving BaseDialogFragment generic.

The logged-out branch must still write nothing, and the drivers' values must not change. I also need to check other subclasses that override the old names and update them. A test should pin down that a logged-out return writes no preference, that a logged-in return saves it, and that the drivers' fields stay the same.